`Reh.gRei(Throwable, String[])` is declared native, but the sec-lib native library it depends on is not shipped. Any caller gets a link failure instead of a result. The caller expects a JSON array of `{"type", "flag"}` entries for four environment findings: root, simulator, debug and hook. `gRei` should return that array directly from Java so the environment report works without the native library. The method keeps its signature and stays kept for callers.

Right now `gRei` is only a `@Keep private native` declaration. With no sec-lib library loaded, invoking it throws rather than producing the JSON string its callers parse. I'll give it a Java body with the same signature, so nothing that calls it by name has to change. It builds an `org.json.JSONArray` of four objects in a fixed order: root, simulator, debug, hook. Each object has a `type` and a string `flag` of "1" or "0". I'm using the strings "1" and "0" rather than booleans because that is probably what consumers compare against. The root finding checks a handful of standard bin directories for an `su` file. The simulator finding looks at `Build.FINGERPRINT`, `HARDWARE` and `MODEL`. The debug finding uses `Debug.isDebuggerConnected()`. The hook finding scans the throwable's stack frames for class names containing "xposed" or "substrate", compared case-insensitively.

Edge cases: a null throwable simply yields hook "0". `whiteList` is accepted but not consulted; I should confirm no caller relies on it filtering anything. A `JSONException` is essentially impossible with these literal puts, so I log it and return whatever was built. `JSONObject` and `JSONException` are used unqualified, so they are probably already imported in this file, but that needs a check. A test should pin down:
- the output always has exactly four entries in this order;
- every flag is "1" or "0";
- a null throwable gives hook "0";
- a throwable whose stack contains a frame class named with "Xposed" gives hook "1".